The conversation bottom bar no longer compiles against the current shared UI helpers. The send button import, its parameter names, the placeholder text accessor and the field colours helper have all been renamed or reshaped. The bar needs to build against the current APIs and behave as before: a send button that shows only while sending is possible, and the same placeholder and field styling.

Today ConversationBottomBar imports brandIconButton from the satellite compose package and passes the send state through a parameter called state. It reads the placeholder from a textPreview property on ConversationBottomBarSingletons and styles the field with messageBottomBarFieldColors(). The shared helpers now use capitalised composable names, so the button is BrandIconButton and its state parameter is buttonState. The placeholder and the colours are probably exposed through getter-style functions, getTextPreview() and getMessageBottomBarFieldColors(). Sibling screens are getting the same kind of rename: BrandedStyledBareButton takes text, the top app bar takes onNavigationIconClick, and brandTopAppBarColors is now called as a function. So this is alignment with a renamed API, not a behaviour change. I should not add a wrapper or alias that keeps the old names alive.

I keep the structure exactly as it is. The button stays inside the isSendVisible check with the same padding and the MessageScreen-message-bottom-bar-send-tag test tag, and it still calls onSendClick. The comment about trimming the draft still holds, so I leave it. The one thing I need to confirm is that getTextPreview() and getMessageBottomBarFieldColors() exist with those names. A test should pin down that the send tag appears only when isSendVisible is true, and that a tap still sends the trimmed draft, so "  hi " sends "hi".